Two things in the PlayStar lottery screen need fixing. First, a decimal play amount such as 25.5 for a number is not turned away with a clear message the way a too-small amount is. It should be refused with "Enter a whole amount for number N" before the wallet balance is checked. Second, the times in "my lottery history" come from the server as UTC timestamps ending in Z, sometimes with milliseconds. They should appear in the phone's own time zone, as date then time, for example "16-12-2026" and "03:30 PM" on two lines. Otherwise players see the wrong time for their own bets.

The play-amount checks in the activity already reject an amount below the round's minimum, with "Minimum play amount is ₹20 for number 3", and they reject a valid amount that the wallet cannot cover. Nothing there seems to say anything specific about a fractional amount. I will add a whole-number check to the validation, placed after the minimum check and before the balance check. In the test, 25.5 clears the ₹20 minimum and would otherwise reach "Insufficient wallet balance", so getting the whole-amount message proves the order. The check has to look at the text as typed, not at a truncated or rounded integer, so that 25.5 is never quietly treated as 25.

For the history, the bet's time string comes from MyHistory_Lottery_Response as an ISO instant marked with Z. The adapter probably formats it without honouring that marker, so it either fails to parse or shows the UTC wall-clock time. The fix belongs in MyLotteryHistoryAdapter's binding: parse the string as an instant, tolerating an optional fractional second, convert it to the device's default zone, and format it as day-month-year, a newline, then a 12-hour time with AM/PM. I prefer parsing it as an instant over stripping the Z and reusing a local pattern, because stripping would keep the wrong offset. Reading the default zone at bind time, not caching it, also lets a zone change take effect.

The test has to pin the zone, so it sets the default TimeZone to GMT+05:30 and restores the previous one in a finally block. That keeps other tests unaffected, since some of them also change the default zone. It submits two responses for 10:00 UTC on 16-12-2026, one without milliseconds and one with ".250". It builds and binds a row for each through the plain RecyclerView.Adapter calls, using a FrameLayout parent and view type 0. It then asserts that dateTimeText reads "16-12-2026\n03:30 PM" for both. Having both forms in the test guards the optional-fraction handling. The 5:30 offset also checks that the half-hour part and the afternoon crossover are handled.

The adapter and the response model need to be constructible directly in a test, with submitList and a seven-string constructor. I still need to confirm that those match the real classes. An unparseable time should probably fall back to showing the raw string rather than crashing the bind.